The ad-error log model uses misleading accessors. The ad ID is read through getMessage, the error code through getCount, and the error message through getTime. This makes the debug console code and tests hard to read and easy to get wrong. Each field should be named after what it actually stores.

Today ErrorEntry stores the ad ID in message, the error code in count, the error text in time, and the time-zone date in source. AdErrorLogMapper writes and reads those under ad_id, error_code, error_message and time_zone_date. So the storage round-trip is consistent, but every caller has to know the odd mapping. The ads test, for example, matches the placement ID against getMessage and "FbNative_No Fill" against getTime. AdErrorAdapter prints getSource then getTime on its second line, which amounts to time then error text.

I'm renaming the fields and accessors to adId, errorCode, errorMessage and time, and keeping the column names unchanged, so existing rows still read back correctly. The mapper's toContentValues and fromCursor must change together, as their comment warns. The dao log line and the adapter also need updating. The second line should keep the same order, time then message. The test should still find an entry with the expected ad ID, code 1001 and message. Push and Tip have the same naming problem and are being fixed alongside. Any remaining callers probably still need a look.